On a first launch with no stored locations and no network connection, the splash screen just stops. It stays stuck with no explanation and never moves on. The user should get the usual no-internet alert so they know why the app cannot start.

SplashScreenActivity loads the stored locations with getAllLocations. When there are none and Utils.isNetworkAvailable is false, it returns early. The download task never starts and loadingFinished is never reached. The comment there already admits this path is a dead end, but nothing tells the user. On a fresh install while offline, the app simply hangs on the splash. The fix is to call Utils.showNoInternetAlert before returning. I post it through runOnUiThread because this check may run off the main thread; that still needs a confirming look. I keep the early return. There is no data and no way to fetch any, so moving on to the next screen would be wrong.

In StartJobsTest I want a case that starts the server and grants permissions. It then nulls the active network info on the ConnectivityManager shadow and sets up the splash. The test waits until AppHarness.alert() equals Constants.Defaults.NO_INTERNET_MSG, and asserts that no next activity was started.